Calling printMarker4 or printMarker5 always throws an ArithmeticException before anything is printed, so callers either crash or must catch it. Both methods should run cleanly and print their marker line, like the other printMarker methods.

Both methods compute a throwaway remainder whose divisor is a value XORed with itself: 10^10 and 9^9. In Java, ^ is XOR, not a power, so each divisor is zero. The int remainder therefore throws every time, and the println is never reached. The Javadoc and inline comments describe exactly this, so they become false once the throw is gone and have to go.

I could delete the remainder line or wrap it in a try/catch. I would rather keep the expression and XOR each value with its complement instead, giving 10^~10 and 9^~9. For any int, x ^ ~x sets every bit, so the divisor is -1 and never zero. The remainder is then 0 and cannot throw. This matches the same fix in the other probe classes. The other files with this pattern probably still need a look.

A test should call each method, assert that no exception escapes, and check that its marker line appears on stdout.